The sports news screen opens its "u360prefs" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it outright, so loading or resetting the saved athletics campus can fail there. The screen should keep working on all supported versions, and nothing outside the app needs these preferences.

In retreiveFeed, SportsNews reads "athleticsCampusID" from the "u360prefs" preferences to decide which campus feed to request. When the feed comes back empty, a second spot resets that value to "none" through an editor. Both calls pass Activity.MODE_WORLD_READABLE. Newer Android releases throw on that mode instead of honouring it, so the screen can probably crash before it downloads anything. The app is the only reader of this value, so MODE_PRIVATE is the right mode for both calls. I keep the preference name and keys as they are, so values already stored still load.

Other classes that open "u360prefs" probably use the same mode and still need a look. They should use the same mode too, so every caller agrees. A test should cover three things on a recent API level. The stored campus ID is read back correctly. An empty feed resets it to "none". The next retrieval then downloads without a CampusId.